In ExamEarRhythmFragment, some local variable names mislead the reader. In playTip, the variable holding the tip MIDI file name ("41.mid" or "81.mid") is called mXmlpath. In the rhythm-writing WebView setup, the time signature string is called beatValue, and a plain local clef value is called mClef, as though it were a field. Please rename these so the names say what the values are. Nothing the fragment does should change.

In playTip, calculateType is worked out from the current question's qcsId and beatNo. The code then picks "41.mid" when calculateType is 1 and "81.mid" otherwise. It stores that choice in a local named mXmlpath and passes the files dir plus File.separator plus that name to MidiPlayer.play with the current speedmark. The value is a MIDI file name, not an XML path. The "m" prefix also reads like a field. Both mislead, so I'll call it midiFile.

In the WebView setup, the local beatValue holds beatCount + "/" + mMusicXML.beatValue, which is a full time signature. Sharing a name with the MusicXML field that holds only the denominator invites confusion. I'll rename it timeSign to match the timesign query parameter it feeds. mClef is just a copy of mMusicXML.clef, so plain clef fits better.

This is a pure rename of method locals. Every use sits inside the same method, so nothing outside has to change, and the strings, URL parts and calls stay exactly the same. The only thing to check is that no new name shadows a field of the same name in this class. I'd probably search for clef and timeSign to confirm. A behavioural test adds little. Compiling, then checking that playTip still plays the same MIDI file and that the URL still reads, for example, "clef=1&timesign=3/4", is enough.